On the bank deposit result screen, the amount row never appears, not even for a successful or pending deposit that was started with an amount. The screen sets the amount text in those cases, but the row stays hidden, so users cannot see how much they deposited. The row should show the formatted amount on success and pending/handling results whenever the caller supplied an amount. It should stay hidden for flows that pass no amount, such as opening an account or binding a card, and for failure results.

Right now the setup hides llAmount with View.GONE before it branches on the result status. There are two parallel switch blocks, chosen by a test that has to match the one in initVariables. In both blocks the SUCCESS case and the in-progress case (HANDLEING in one block, PENDING in the other) set the image and fill tvAmount with CommonUtils.formatGroupedAmount(mAmount). No branch ever sets the row back to visible, so the text is written into a view nobody can see. The comment above the GONE call says exactly this.

The fix is to set the row's visibility in each of those four cases. The row can't just be shown unconditionally, because some callers, like account opening and card binding, pass no amount. For them mAmount is probably a default, and the row would show a meaningless figure. The cleanest signal is whether the intent carries INPUT_AMOUNT, so I use getIntent().hasExtra(INPUT_AMOUNT) to choose VISIBLE or GONE. I would rather not test mAmount for zero or null, since I'd have to recheck how initVariables fills it, and a real zero-amount value should not be confused with no amount at all. The failure-like cases fall through to a shared branch and still get no visibility call, so the initial GONE holds for them. I also rewrite the comment so it describes the new behaviour.

Tests should cover three things. A success or pending launch with an INPUT_AMOUNT extra shows the row with the formatted amount, in both switch paths. The same statuses launched without the extra keep the row hidden. FAILED and NOT_EXIST keep it hidden either way.